The shipping page's script-runner callback is a separate top-level class with a `$` in its name, and it reaches its page client through an unclear `this$0` field. Callers name it awkwardly and the reference is hard to follow. It should be a proper nested type of the shipping page client, with a clearly named reference to that client. Runtime behaviour must not change.

Right now `ShippingPageClient` posts a `DispatchRunnable` that wraps a `ShippingPageClient$ScriptRunner` built from `this`. In kind 19, `DispatchRunnable` casts its target to that type and goes through `readyCallback.this$0.fragment.webView`. `ScriptResultCallback` reaches the fragment the same way, through `owner.this$0.fragment`. The dollar-sign name makes the callback look nested, but it is really a separate class. I want it to be an actual `public static final` nested class `ScriptRunner` inside `ShippingPageClient`, holding a `public final ShippingPageClient client` that is set in its constructor. I choose a static nested class over an inner class so that the client reference stays explicit and visible.

The other pieces must move with it. The import becomes plain `ShippingPageClient`, and the constructor and cast in `DispatchRunnable` use `ShippingPageClient.ScriptRunner` and `.client`. `ScriptResultCallback` changes its field type and its field accesses the same way. The old top-level class probably gets deleted, and I need to look for any other users of it. Behaviour should stay identical: kind 19 still checks for a null webView. A test should confirm that the posted runner reaches the fragment's webView and that the result callback still makes contentView visible.